The Retrofit builders in RemoteDataSource call a single-letter method, `b`, to set the API root URL. That name says nothing about what it does. The readable builder method for setting the base URL should be used instead, in fetchSports, fetchPointsRange and the user-scoped fetch, so the network setup is clear and matches the standard Retrofit API.

Each fetch method in RemoteDataSource builds its own Retrofit instance. It creates a Gson from CustomGsonBuilder, then chains `.b("https://api.example/")`, `.a(GsonConverterFactory.create(gson))`, `.f(HttpClientFactory.create(context))` and `.d()`. Only the URL call is being renamed here. `b` is unclear and does not match Retrofit's public Builder, which calls this `baseUrl`. Switching to `baseUrl` makes the intent readable and compiles against the normal library API.

I'm limiting the rename to the URL step. The converter, client and build calls stay as `a`, `f` and `d` for now, though they probably map to addConverterFactory, client and build and deserve the same treatment later. I could pull the repeated builder into a shared helper, but that is a separate refactor, so I keep each method's structure as it is. Other call sites in the project probably use the same pattern and still need a look. The URL string stays unchanged. A test should check that requests from these methods still resolve against that root, for example through a mock server or an interceptor that checks the request host and path prefix.